After a WeChat Pay recharge completes, the card screens waiting for the result never refresh their balance and bills. The payment result should reach them, so that those screens reload once WeChat returns to the app.

WXPayEntryActivity currently posts the boxed Integer errCode through greenrobot's EventBus and then finishes. The screens that react to the recharge are probably subscribed through org.simple.eventbus with the "rechargeCallBack" tag, like the other subscribers in the app, such as MyOrderFragment's simple-eventbus Subscriber. Two separate buses never meet, and an untagged Integer would not match a tagged String subscriber anyway. So I switch the import to org.simple.eventbus.EventBus and post String.valueOf(errCode) under "rechargeCallBack". The new WXEntryActivity uses the same String-plus-tag form for "wxCallBack".

Subscribers get the code as a string and must compare it to "0" and not to an int. Failure and cancel codes still get delivered, so the subscribers can decide what to do with them. I still need to check the parameter type of each "rechargeCallBack" subscriber. A test should simulate onResp with errCode 0, check that the card screen reloads its balance and bills, and check that the activity finishes. Tests now reset simple-eventbus's default instance between runs, so stale subscribers cannot leak across them.